ChatFileCallback implements an interface whose name is unclear and whose method is just called a(). That makes it hard to tell what the class does. It should implement the Luban compression listener, OnCompressListener, so that compressed files reach ChatActivity.sendFile through onSuccess().

Right now ChatFileCallback implements q.a.a.h_2. It overrides a(File), which passes the file straight to activity.sendFile. Its javadoc says onError and onStart send nothing. The names hide the fact that this is a compression listener, so anyone reading the chat code has to guess what h_2 means. I'll make the class implement top.zibin.luban.OnCompressListener and rename a(File) to onSuccess(File). The body stays the same, so each file handed in still goes to sendFile, and onError and onStart keep sending nothing. I'll update the javadoc to match.

I won't keep h_2 around as an alias. That would leave two interfaces for one role. Switching the interface breaks the compile for anything that still calls a() or expects h_2, so I still need to check every place that builds a ChatFileCallback and passes it to the compressor. ConfigResultCallback is also moving its onResult to onSuccess. A test should check that onSuccess forwards exactly the given file to sendFile.